When I map a sequence that supports indexed access, the mapped result only offers a count and loses indexing. A mapped traversable collection or list should stay indexable, so callers can read elements by position instead of enumerating.

The factory in MapToMethodEnumerable picks a wrapper by testing the source's interfaces in a fixed order. The first match wins. An empty source returns EmptyBaseEnumerable. Right now ICountableCollection is tested before ITraversableCollection and IList. ITraversableCollection probably extends ICountableCollection, since it exposes GetCount. That means every non-empty traversable source lands in Countable, and the Traversable branch is almost certainly never reached. An IList that is also countable falls into Countable as well and misses TraversableFromList.

I'm not adding extra checks inside Countable. Instead I'm moving the ICountableCollection test to after the two indexable cases, so the most capable interface is matched first. The ICollection and plain fallback branches keep their place, and the empty check still comes first.

A test should map a traversable collection and confirm three things: the result is indexable, GetItem returns converted values, and the count matches. A second test should confirm that a source that is only countable still gets Countable.